The cruise card's list-row renderer still sits on an older base class. The other card renderers, such as the generic, package and POI cards, are moving to one shared card base. Those older bases each use their own names for the same lifecycle steps, fields and helpers, so each card type has to be read and maintained differently. The cruise card should move onto the same shared base and use its vocabulary. Its behaviour must not change: same layout, same photos, operation bar, time tip, recommendations, vice card and remind message, and the same handling of recycled rows.

Today the cruise renderer extends the older card implementation base. It takes a context and a host, calls init(), and lazily builds a CruiseCardDetail in createDetailCard. On inflateView it flags whether the row is new through setNewView, and for a recycled row it restores viewHolder from the view tag. bindViews fills a fresh ScheduleCardViewHolder and stores it as the tag. bindData recomputes isOrder, sets the product name, asks detailCard to bind photos, and then binds the operation bar, time tip, recommendations, vice card and remind view. refreshView hands the holder to refreshViewHolder. None of this is wrong as such. The trouble is that the other renderers are moving to one shared base, and each older base spells the same steps differently: inflateView, getView and plain init hooks, or setNewView and setIsNewView. The cruise card would be left as the odd one out.

I mean to follow the same mapping the sibling cards use, not invent a cruise-specific one. The context argument becomes appContext, the host field becomes cardHost, and init() becomes initScheduleCardHelper(). The viewHolder field becomes holder. On the holder, checkBox becomes selectCheckBox, mainCardView becomes slidingLayout and maskAreaView becomes maskView. The inherited helpers become bindTimeline, configRecommend, showViceCard, bindRemindMsg and bindClickListeners. I could add a thin adapter that maps the old names onto the new base, but that keeps two vocabularies alive, which is the problem I am trying to remove.

There is a name clash. Inside this file, BaseCard already means the detail-card type that createScheduleCardHelper returns, and CruiseCardDetail is one of those. The package card's override returns ctrip.android.schedule.card.cardimpl.BaseCard, so the shared row base has to be a different class. I will write the superclass as the fully qualified ctrip.android.schedule.card.base.BaseCard, as the fun and POI cards do. That leaves the return type of the helper factory unqualified and unchanged, and the old BaseCardImpl import goes away.

The ordering guarantees must still hold. bindContent uses detailCard without a null check, so initScheduleCardHelper has to reach createScheduleCardHelper before any bind runs. I expect the base constructor flow to do that, but I still need to check it. I also need to confirm that setMaskEnabled really means what setNewView meant: true for a freshly inflated row, false for a recycled one. Otherwise the mask logic in the base may behave differently for recycled rows. The recycled-row rules themselves stay as they are. isOrder is recomputed on every bind, and the operation bar is hidden whenever the card is not an order or has an empty orderStatusName.

The comments that name the old hooks need updating too, such as the one saying isOrder is recomputed on every bindData. Outside this file, ScheduleCardViewHolder must expose the renamed fields. The shared base must provide every renamed helper with the same signature. The cruise detail class's bindPhotos has to accept the holder as before. The factory that builds cruise rows probably does not change, since the constructor signature keeps the same types.

A test should render a cruise row twice through the list adapter. The first render starts with a null convertView and the second reuses the view. Both should show the product name, the photos and the operation bar state. The test should also check that a non-order card bound into a recycled order row hides the bar. And it should check that the holder read back from the tag is the one that bindHeader stored.